The fragment's context-wrapping accessor is named initializeContext even though it only returns a lazily cached wrapper, and the peer guard errors still say "peer()". Rename the accessor consistently across the fragments and make error messages name getPeer() so diagnostics match the real method.

In CollexionSearchFragment the method initializeContext creates a WrappedContext on first call, caches it in this.context, and returns that same instance afterwards. The name suggests a one-time setup step rather than a getter, which misleads callers. The overridden getContext returns null when super.getContext() is null and otherwise delegates to initializeContext. The peer accessor throws IllegalStateException with "peer() called before initialized." and "peer() called after destroyed.", but the method callers actually use is getPeer, so a stack trace points at a name that does not match.

I rename the method to getWrappedContext and update getContext to call it. Because the method is an @Override, the declaration it overrides and every other fragment that overrides it must be renamed in the same change, including the RecommendedSquares, Collexion and PhotoPoll fragments. I'm leaving the lazy caching and the null-when-detached behaviour as they are. A test should check that repeated getContext calls return the same wrapper, that getContext returns null while detached, and the exact getPeer exception texts.